When the park payment order response has no data object, or data has no code, the app crashes in the response handler and no callback runs. The caller should get a failure callback carrying the server's message, so the payment screen can report the error.

Right now the success branch in PayForParkModel builds an empty CommonResultBean, then pulls the "data" object straight out of the parsed root and reads "payReqVo" and the status code from inside it. If the server omits data, sends it as something other than an object, or leaves out code, that access throws before callBack sees anything. The user is left waiting. The existing comment even admits that a response without data throws.

I'll parse the top level into the CommonResultBean with Gson so the server's msg is available. Then I check that data is a JSON object and that it has a non-null code. If either check fails, I call callBack.onFilure with resultBean.getMsg() and return. I keep the failure path on the existing onFilure callback so callers need no change. I also reword the comment to match the new behaviour.

msg may itself be null, so callers probably need a look at how they handle a null message. Tests should feed responses with no data, data as null or a primitive, and data without code, and assert onFilure fires with the top-level msg. They should also assert a well-formed response still reaches the payReqVo parsing.